When the Wi-Fi authentication screen is closed while the PIN check is still running, only the progress dialog goes away. The check itself keeps talking to the device, and its listener stays attached after the fragment is gone. Leaving the screen should stop the running check, the same way cancelling the dialog does.

Right now onDestroy only dismisses progressDialog if it is still showing. The PIN check starts with a listener from createAuthWiFiListener, and the dialog is created cancelable. Per the existing comment, cancelling the dialog goes to the listener's onCancel, which stops communication and detaches the listener. Destroying the fragment never goes down that path, because dismiss is not cancel. So the communication probably keeps running against a dead fragment. The fragment also keeps no reference to the listener, so onDestroy has nothing to call even if it wanted to.

I'll store the listener in a field when the dialog is shown. In onDestroy, if the dialog is still showing and the listener exists, I'll call authListener.onCancel(progressDialog). That reuses the teardown the user's cancel already triggers, instead of duplicating stop/delete logic. The connectionInitialized flag is meant to make stop/delete run at most once per attempt, which should keep a cancel-then-destroy sequence from repeating it; I still need to confirm that inside onCancel. After that I'll call dismissProgressDialog(). I'm assuming that helper already exists in the class, and I need to check it handles a null or already-dismissed dialog.

A test should pin down two cases. Destroying the fragment mid-check stops communication exactly once. Destroying it after the dialog is gone does not invoke onCancel.